Operating-system helpers such as GUI/console mode detection, port checks, local IP lookup, command execution and opening a URL live in a network-interface utility class, which is the wrong home for them. Startup and monitor code should use a general system utility instead, and the failure-exit behaviour must stay the same.

Today EapFailExitTask logs the error, prints the same message to stderr when NetworkInterfaceUtils.isConsoleMode() is true, and then calls System.exit(1). The mode check is the only place this task touches the network utility. The system helpers are moving to SystemUtil, which has isGuiMode() but probably no console-mode counterpart, so I write the condition as !SystemUtil.isGuiMode(). The sibling tasks use the same form. That does assume console mode is exactly "not GUI". If the old class ever had a third state where both checks were false, stderr output would now appear in that case too, so the old definitions still need a look.

The other callers move in the same pass: the found-controller exit tasks, the controller search (getLocalIps becomes getAllLocalIps), EapMain's Windows check, MonitorService's runCommand, and the port checks (portOccupied). The other copy of EapFailExitTask needs the identical edit. A test should pin down that a non-GUI run prints the message to stderr, a GUI run does not, and both exit with status 1.